The mark tab pushes a fresh root mark screen onto its navigation stack every time its view is created. This happens on configuration changes and on returning to the tab, so duplicate root screens pile up. The root screen should be pushed only once.

Right now FMarkTabMediator.onCreateView looks up the FNavigationProvider child fragment in R.id.markMediator and calls pushFragment(new FMark()) unconditionally. The child fragment manager probably restores the provider and its stack after a recreation. When the fragment is kept but its view is destroyed and rebuilt, for example when the tab is detached and reattached, the stack probably survives too. In both cases an extra FMark lands on top of the existing ones.

I guard the push on two conditions. savedInstanceState being non-null covers restoration after process death or a configuration change. A boolean field on the fragment instance covers view recreation of a fragment that is still alive, where savedInstanceState is typically null. Checking only savedInstanceState would miss the second case. Checking only the field would miss the first, because a recreated instance starts with the field false. A test should rotate the device and switch tabs away and back, then assert the provider's stack still holds exactly one FMark.